The harness that opens one of the game's screens by name and replays a list of key presses does not behave like a device. A D-pad key that no view handles never moves focus to the next view. A focusable window laid over the activity never receives keys. A screen opened on its own also only gets the launcher's process setup (logging from storage, the "config" file) after it has already been created and resumed, so its startup code runs without it. Keys should reach the window a device would focus, and focus should move on unhandled D-pad keys. The setup should be in place before the first screen starts.

Today `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes it on the stack. When the requested name is not `LAUNCHER`, the start code calls `LogUtils.initFromStorage()` and `AppConfig.loadConfig(top(), "config")` only after `open` returns. By that point onCreate, onStart and onResume have all run, so anything the screen reads from logging or config while starting sees an unset process. Each key word becomes two `top().dispatchKeyEvent` calls, down and up about 150 ms apart. That goes straight into the activity and its view tree. It skips the window manager and the ViewRootImpl input stages.

Those stages are where a device does focus navigation. An unhandled DPAD_UP/DOWN/LEFT/RIGHT is turned into a focus search there. Going through `Activity.dispatchKeyEvent`, nothing moves, and any screen driven by D-pad focus looks stuck. The direct call also ignores every other window. The app attaches its own views through the WindowManager; `GlobalData.overlayView` is one, and `RcManager` now posts input onto its thread. A focusable window above the activity should get the key first, and today it never does.

For the setup I want it done in `open`, between building the controller and calling `setup()`, passing `controller.get()` as the context. The activity is probably already attached after `buildActivity`, so `AppConfig.loadConfig` has a usable context, but that needs a check. I tie the condition to `stack.isEmpty()` together with the class not being `LAUNCHER`. That way it runs once, for the first screen of the process, and not again for screens the first one starts. The old block after `open` goes away.

For keys I would rather not go through `Activity` or the decor view. I want a small `press` helper that walks `ShadowWindowManagerImpl.getViews()` from the last added root downward, which approximates z-order. It skips roots that are not VISIBLE or have no ViewRootImpl. It reads `mWindowAttributes` from the ViewRootImpl and skips windows with FLAG_NOT_FOCUSABLE. It also skips TYPE_BASE_APPLICATION windows other than `top()`'s decor view, because paused and stopped activities lower in the stack keep their windows registered. If the chosen root lacks window focus, `ShadowViewRootImpl.callWindowFocusChanged(true)` grants it. The event then goes through `getViewRootImpl().dispatchInputEvent`, so the real pipeline, focus navigation included, handles it. Reading the window manager through `top().getWindowManager()` assumes the shadow keeps one list for the process; that is worth confirming.

There are some edge cases. If no root qualifies, the key is silently dropped. That is quieter than today, so I may want to print a warning there. Because each key is dispatched on its own, the down and up could land in different windows if one opens or closes during the 150 ms idle. Granting focus to an overlay does not take it from the activity's window. Only the chosen window is told it gained focus, which is enough for dispatch but is not exact device behaviour. The printed line still names `top()`'s class, which stays correct because the target window never changes the top activity.

Tests should pin down several things. Opening a non-launcher screen directly should find config and logging ready inside onCreate. Opening the launcher should not trigger this setup. A later screen pushed on the stack should not reload it. A layout with two focusable views stacked vertically should move focus from one to the other on DPAD_DOWN. A focusable overlay added through the WindowManager should receive the key ahead of the activity. A FLAG_NOT_FOCUSABLE overlay such as a pointer should be passed over, with the activity receiving the key instead.